The password change task still reads its settings, builds its HTTP parameters and connection manager, and encodes the username through the older utility classes, while the other request tasks are moving to one common set of settings, networking and text helpers. This task should use that same set, so every request that talks to the VPN server reads the SSL setting, builds its client and encodes the username in one place. The password change request should keep the same URL, timeout and form fields.

PasswordChangeTask builds its request from three old helpers. Config.useHttps() picks the scheme. HttpHelper.createParams(10000) and HttpHelper.createSslConnectionManager() build the client. TextUtil.encode() prepares the username field. On SSL it posts to pass.cgi, or to pass_v2.cgi when useV2 is set, always with the port in the URL. ForceLogoutTask and UpdateInfoTask2 are being moved to SettingsStore.isUseSsl(), NetworkUtil.createHttpParams(), NetworkUtil.createHttpConnectionManager() and VpnUtils.toLatin1(), and the new BioAuthTask is built on them. If this task stays on the old helpers, two code paths would read the same setting and encode the same field.

I swap the imports and each call one for one rather than reworking the method, so the scheme choice, both cgi names, the 10000 timeout and the null-manager fallback to a plain DefaultHttpClient keep their current form. The comment that cites Config.useHttps() as the source of the scheme needs updating to the new name. I still need to confirm that VpnUtils.toLatin1 encodes exactly as TextUtil.encode does, since the server probably expects that byte form for non-ASCII usernames. I also need to confirm that SettingsStore.isUseSsl reads the same stored value as Config.useHttps.

Other callers of the old classes probably remain elsewhere and need the same move before those classes can go. A test should check three things: the scheme follows the SSL setting, useV2 switches between pass.cgi and pass_v2.cgi, and a Korean username reaches the form field with the same bytes as before.